The hand-kept `$$ViewInjector` classes, such as the one for `SearchFragment`, expose only static `inject` and `reset` methods. The ButterKnife runtime looks up injectors as instances of its `Injector` interface, so these classes should fit that contract. That lets view binding and clearing work through ButterKnife as normal.

Right now `SearchFragment$$ViewInjector` is a plain class. Its static `inject` calls `finder.findRequiredView` for `dataLayout`, `listView` and the other fields, and its static `reset` nulls them. Nothing ties it to `butterknife.ButterKnife.Injector<T>`, so it probably cannot be created and called through that interface. The fix is to declare `implements butterknife.ButterKnife.Injector<SearchFragment>` and turn both methods into instance methods. The signatures stay `inject(Finder, SearchFragment, Object)` and `reset(SearchFragment)`. The method bodies do not change.

I could keep the static methods and add a separate adapter class. But the interface form is what the library expects, and it means one class per target. The same conversion has to happen in every sibling injector (IndexFragment, DetailFragment, SplashActivity, ShareFragmentV2, AboutActivity, CleanFragment and the savefile activities). Otherwise any one left static will break at lookup. Any direct static calls to these injectors elsewhere would now fail to compile, so they still need a look. A test should check that `ButterKnife.inject` on a SearchFragment fills every field and that `reset` clears them all back to null.